Our DAO classes and ReflectionDB route database calls through SQLiteInstrumentation so the instrumentation library can report them. Every one of those calls casts the database handle to SQLiteDatabase first, as in `(SQLiteDatabase) db`. Where the handle is already declared as that type, the cast does nothing. It adds clutter, probably triggers redundant-cast warnings, and makes these files harder to read and to keep consistent. I want the instrumented calls to take the handle directly, with the same SQL, arguments and behaviour for table creation, index creation, table drops, queries, inserts and deletes.

Each DAO method (createTable, dropTable, the deep-load queries) branches on `db instanceof SQLiteDatabase`. When that is true it calls `SQLiteInstrumentation.execSQL` or `rawQuery` with `(SQLiteDatabase) db`; otherwise it calls the same method on `db` itself. In EcLoginDao, `dropTable` takes `SQLiteDatabase db`, so there the cast is plainly redundant. The same pattern repeats in EcCourseSearchResultMatchDao, EcChatAccountDao, EcClassDao and ReflectionDB. ReflectionDB branches on `isInstrumented` rather than on instanceof.

The fix is to drop the cast at every instrumented call site and pass `db` unchanged. I am deliberately not touching the instanceof or `isInstrumented` branching here. That would be a separate change and could alter which path runs. Keeping this to cast removal means the SQL strings, the index statements on IS_ACTIVE and SEARCH_RESULT_ID, and the argument order all stay identical.

The main risk is overload resolution. Where `db` is declared as SQLiteDatabase, the cast has no effect on it. For any call site whose handle has a wider or different declared type, most likely in ReflectionDB or in the query helpers, removing the cast could fail to compile or bind to a different SQLiteInstrumentation overload. So I still need to check each method's parameter and field type against the overloads SQLiteInstrumentation provides. A null `db` behaves the same before and after, because instanceof is false and control falls to the plain branch. The same edit is needed in the other DAO files that use this pattern.

To test it, the build should compile cleanly with no new warnings. A test should confirm that creating and dropping tables, including the indexes, still works. It should also confirm that the deep-load queries return the same rows through the instrumented path.